When the post-paid screen's balance is missing, it calls navigateUp straight from the composable body. Every recomposition with a null balance can fire navigation again, and a side effect runs during composition. The screen should leave once per null-balance state, without side effects in composition.

Today NorlaTraPostPaidView checks balance.value and, if it is null, calls navigateUp() inline during composition. Composition can run many times and is meant to be free of side effects. While the balance stays null, each recomposition probably triggers another navigateUp, which risks popping more than one destination or navigating from an unstable frame. The comment says the body below is skipped in that case, and the null-serviceType path renders nothing without navigating, so only the null-balance branch needs fixing.

I'll wrap the call in LaunchedEffect with a constant key (true), so it runs once when the null-balance branch enters composition and stays put across recompositions. A flag or remember-based guard would also work, but it would keep the side effect in composition, so LaunchedEffect is the idiomatic choice. If balance becomes non-null and later null again, the branch leaves and re-enters composition, so the effect fires again, which is the behaviour I want. I need the LaunchedEffect import. A test should check that navigateUp is called exactly once across several recompositions while the balance stays null.